The generic checkable list in app.ui.list only works when its selection listener is a delivery "picked items" handler. The check-change path casts to that type, so any other listener crashes. The shared list code should accept any selection listener and stay free of delivery-specific types.

Right now `ItemCheckedListener.onCheckedChanged` takes `adapter.selectionListener`, casts it to `PickedItems.SelectionHandler`, and calls `onItemSelected` with the item, its adapter position and the checked state. The cast is there because `CheckableListAdapter.ItemSelectionListener<T>` declares no methods, so the call cannot be made against the interface itself. That ties a UI-layer class to `app.delivery.picked`. Any other listener implementation would fail with a ClassCastException the first time a box is toggled.

I could keep the cast and make the other callers implement `PickedItems.SelectionHandler`, but that leaves the wrong dependency direction. Instead I'll declare `onItemSelected(T item, int position, boolean selected)` on `ItemSelectionListener`, call it directly, and drop the import. `ItemClickListener` has the same cast in its non-checkable branch and needs the same fix. Existing implementers, probably including `PickedItems.SelectionHandler`, still need a look to confirm they implement the interface method. A test should toggle a checkbox with a plain `ItemSelectionListener` and check the item, position and flag. It should also check that nothing fires while `notifyEnabled` is false.